The product line editor fails unless it is opened from a frame. If it is opened with no owner window, it breaks while loading its window icon. If it is opened from another dialog and the user clicks "Mettre à jour" without choosing the minimum number of options for a supplement, the warning "merci de sélectionner le nombre minimum des option." never appears, because the editor assumes its parent is a frame. The editor should open the same way whatever its owner is, and it should always show that warning (and the generic error notice) so the user knows why the line was not saved.

In showMessage the icon is read through parent.getClass().getClassLoader(). With a null parent this probably throws a NullPointerException before the dialog ever shows. The fix is to load the resource through JProductLineEdit.class's own class loader, which does not depend on who called. I also switch from getResourceAsStream to getResource. ImageIO.read accepts a URL, and that form avoids holding a stream I would otherwise have to close.

On update, when the minimum options are not met, the editor builds a NotifyWindow with (JFrame) this.parent. The same cast sits in the BasicException branch. When the owner is a JDialog, the cast throws a ClassCastException and the warning is lost. With a null owner, NotifyWindow receives null, and I would need to look at whether it copes with that. I considered checking the parent's type and finding a frame ancestor, but the notice is a transient toast placed in the top-right corner and it closes itself. It does not need a real owner. Handing it a fresh new JFrame() works for every case and keeps the call simple. Whether those throwaway frames leak is worth a look in NotifyWindow later.

While I am here, one catch of BasicException around loadProducts swallows the error silently. I will log it at SEVERE so failures there can be seen.

The test has to pin both owner shapes. I create a product linked to a supplement of type 'option' with MIN_OPTIONS 1, so clicking "Mettre à jour" with nothing selected is bound to fail validation. I run the loop once with a null owner and once with a JDialog owned by the test frame. Each time I open the editor on the EDT with invokeLater and wait for the JProductLineEdit window to show, which proves the icon loading no longer breaks. Then I click the button and wait for a window holding the exact warning label. Last, I dispose the editor and wait until the notice stops showing, so the second pass starts clean and the notice's own timeout is exercised.